The results fragment's method that deletes the original video is named startCompression, but it compresses nothing: it runs VideoDeleteCoroutine. Callers such as the permission-consent path read as if they restart compression. It should be named for what it does.

In AppTaskDispatcher, kind 3 handles the user's consent to a RecoverableSecurityException. It takes fragment.outputUri, or the URI of the first SuccessStatsEntry in results when outputUri is null, and passes it to fragment.startCompression. According to the VideoDeleteCoroutine docs, that method is the delete of the original video. The name is misleading, so a reader tracing the consent flow would wrongly think compression reruns here. A comment cannot fix that, because the method is called from several places, so the method itself gets the new name, deleteOriginal.

The rename has to reach every caller in the same change. Besides this dispatcher, that means the direct-delete branch in TaskListener, the kind-3 path in TaskDispatcher, and the KDoc in VideoDeleteCoroutine. I should search for any remaining startCompression callers so nothing is left pointing at the old name. Behaviour does not change: the URI fallback and the try/catch that records failures stay as they are. A test should confirm that granting consent after the security exception still deletes the same URI, both when outputUri is set and when it falls back to the first success entry.